The filter screen's "now open" switch is colored through an old standalone switch binding helper. The other generated bindings in the project now go through one consolidated set of binding adapters. This binding should do the same, so the old helper is no longer referenced and can be retired without breaking this screen.

The switch should look exactly as it does now. That means white thumb and track for one state, yellow and the separate-line color for the other, all taken from the same color resources.

When the 0x2 dirty bit is set, executeBindings in FragmentFilterBindingImpl applies two shapes, to promotionContainer and dealContainer, through BindingAdapters.setShape. It then colors nowOpenSwitch through SwitchBindingAdapter.setSwitchColors. The other bindings I'm touching are moving off their one-off adapter classes onto consolidated ones, for example ViewBindingAdapters to BindingAdapters and CardViewAdapter to ShadowBindingAdapters. Leaving this call on SwitchBindingAdapter would keep that class alive for a single caller.

The smallest change is to call SwitchBindingAdapters.bindSwitchColors with the same four color arguments in the same order: w, y, w, separate_line. I won't fold the switch coloring into BindingAdapters. A switch-specific adapter class keeps the view-type concerns apart, matching the card shadow adapter living in its own class. The dirty-flag check stays as it is. I do need to confirm that bindSwitchColors takes a SwitchCompat (or whatever nowOpenSwitch is) and four ints, and that it maps them to the same thumb and track states as before. Otherwise the on and off colors could swap silently.

The layout XML attribute probably has to resolve to the new adapter too. Any other callers of the old helper need moving before it can be deleted. A test should inflate the filter fragment, run the pending bindings, and check the switch's thumb and track tint lists in both the checked and unchecked states.